Deleting a word from "my words" does not remove it from the local database: the delete path writes the item back as an update, so it stays in lists and can reappear. Deleting should drop the local row as well as syncing the deletion. The repository's other word queries and writes (duplicate lookup, class/item matching, clearing the sentence/word table after a course insert, inserting a finished word) also need to keep working against the word DAOs' current method names.

In the word-delete branch, WordRepository2 may launch a WordDeleteSyncCoroutine for the word id, and then always calls getMyWordsDao().update(wordDetail). That rewrites the row instead of removing it, so the local copy survives even when the remote deletion is queued. The fix is to call the DAO's delete with the same wordDetail. I keep the sync coroutine launch and its condition as they are. The local delete stays outside that condition, so it runs whether or not a sync is launched. I am not changing which DAO each call goes through. Inserting MyWords through getEverydaySentenceDao is unclear to me, but rerouting it would be a separate change.

The other edits bring the call sites in line with the DAO methods. Duplicate detection by name, class_id and course becomes findByFilter. The class_id/item_id lookup becomes findMatching. The wipe after inserting a course becomes clearWords. The MyWords insert becomes insertWord, and its returned id is still written back with setId. PersistWordImagesCoroutine changes the same way: searchWords to find words by key, and insertWord to persist the new image URL. That last one probably relies on the insert replacing an existing row, and the conflict strategy still needs a look, or image updates could create duplicates.

Tests should check three things. Deleting a word leaves no row behind. Duplicate lookup still adopts the first match's id and known flag without writing. The image-URL update modifies existing rows rather than adding new ones.